The download entrance icon never tells the user how many downloads are still in progress. Its count badge only ever gets hidden. It should show the number of downloads that are waiting or running and disappear when there are none, so users can see pending work at a glance.

Right now DownloadEntranceView only has a way to hide its badge: hideBadge sets countText and redPoint to GONE. Nothing sets the count or makes it visible. I want a public refresh method that counts active downloads and updates the badge. The task list lives in TaskListManager, so I walk getInstance().getTaskList().getTasks(). For each TaskItem, I check its DownloadItem and count it when the state is 1 or 2, which I take to mean waiting and running. Some tasks may have no download item, so I guard against null. When the count is above zero I set countText to the number and make it visible. Otherwise I call hideBadge, which keeps the hiding logic in one place and does not leave a stale "0" on screen.

The numeric states are bare literals. I should check them against DownloadItem's constants, and use named values if they exist. Callers will probably need to invoke refresh when the view is shown and when download state changes. Those call sites still need a look. Tests should cover three cases: a badge showing the count of running plus waiting tasks, a badge hidden when every task is finished, and tasks without a download item being ignored.